The Room query callables name the Cursor they read from inconsistently. In LocalClassCacheQueryCallable it is called `query`. Sibling callables use `c` or `query`. The name `query` is easy to confuse with the `DBUtil.query` call that creates the cursor and with the statement being run, so these classes are harder to read and compare than they should be. I want the cursor variable to have one clear, descriptive name across the query callables, with behaviour left exactly as it is. No change to which rows are read, how NULLs are handled, or when the cursor and statement are released.

In LocalClassCacheQueryCallable, call() runs the prepared statement through DBUtil.query with no cancellation signal and without copying the result into memory. It holds the result in a local named `query`, resolves the id, ownerAdminUsername, classId and cachedAt column indexes by name, and reads only the first row if moveToFirst succeeds. From that row it builds a LocalEducatorRemovedClassStudentCacheStateEntity. The finally block closes the cursor and releases the statement. The problem is only naming. A local called `query`, assigned from a method called `query`, reads as if it were the statement. Other callables use `c` for the same thing, so the family of classes has no common vocabulary.

I am renaming the local to `cursor` everywhere it appears: the index lookups, moveToFirst, the isNull/getLong/getString reads, and the close in finally. I considered alternatives the code suggests, such as keeping `query` or shortening to `c` as RemovedClassStudentsCallable does. `query` keeps the ambiguity. `c` is terse and harder to search for. `cursor` matches the declared type and reads clearly next to `this.statement`. I am not touching the other odd locals (`j`, `string`, `string2`, `str`). Keeping this to one mechanical rename makes it easy to verify.

Because this is purely a rename, every edge case should behave the same as before. No row still returns the else branch's value. A NULL cachedAt still leaves `str` null. Only the first row is used. A missing column still throws from getColumnIndexOrThrow. Close and release still happen in finally even on exceptions. The same rename needs to go into RemovedClassStudentsCallable, QueryClassStudentsCallable, FindTaskSubmissionCallable, and probably other callables that still use `c` or `query`. Existing DAO tests should pass unchanged. A useful test would pin the first-row-only read, NULL cachedAt mapping to null, and the empty-result path.